The logic for "the signed-in user or an administrator may manage this account" is written out again in avatar deletion. Account creation from a login provider also repeats its own version of the user-creation rules. Both should follow the same shared rules as the rest of user management, so the checks and behaviour stay consistent.

Today deleteUserAvatar fetches the connected user and compares its topia id with the requested id. If they differ and the user is not an administrator, it throws PollenInvalidPermissionException. It then loads the user a second time through the DAO to clear the avatar. PollenUserService already has checkAndGetManagedUser, which does the same check and also checks the id is not null, but it is private. I'll make it public and call it here. The user it returns is then used directly to clear the avatar, so the DAO lookup goes away. One side effect: a null userId now fails at checkNotNull inside that method.

The social sign-up path has the same kind of duplication, so I'll expose newUser too. It needs to skip the password when none is given, and it must pass the cleaned address from checkNewEmailAddress on to newEmailAddress. I still need to check whether checkNewEmailAddress rejects an already-used address with the same exception type the social path threw before. Tests should cover three cases: a non-owner, non-admin is refused when deleting an avatar; the owner or an admin clears it; and a provider account gets a validated default address and no password.